StartTest brings up the control panel by hand. It calls main, polls the open frames until the panel is showing, reads the private duganUI field and sends the window-closing listeners a fake event. The upcoming unit tests need the same start and shutdown, and more. Copying all of this into every test class would repeat it, and tests would leave timers, Model K links and stray dialogs running into the next test. I want one shared way to start the panel and close it cleanly. StartTest should use it and still check the same things as today.

StartTest runs Dugan_Control_Panel.main, then calls waitFor to poll Frame.getFrames until a showing Dugan_Control_Panel appears. It scans the frames again on the EDT to grab that frame, and then reads the duganUI field by reflection. At the end it calls every WindowListener's windowClosing and disposes the frame. This stands in for what closing the window does, and the test then checks that the manually added IP and the "0" allow-search flag were written to prefs. That is fine for one test. A new UnitsTest needs the same start and close for every test, plus lookups of devices, the current device, channels and the small master.

I'm moving all of this into a package-private Panel helper. It has two fields, frame and ui, and a close() method. Its finder matches a frame that is displayable, not just showing, and the constructor still waits until the frame is showing. So a frame disposed by an earlier test in the same JVM is skipped, and the one we get back is the one this test's main created. close() keeps the windowClosing-then-dispose order, so the prefs checks in StartTest still hold. It then also stops the queryTimer, calls exit() on each Model K device's UDPComm, and disposes any leftover JDialog. This is what the program's end would stop, and in a shared JVM those would otherwise leak into the next test. I'm choosing a plain helper object over a JUnit extension because tests need to reset prefs before construction, and in one case construct mid-test. They also need to call helpers like show(name) and waitForDevice.

StartTest shrinks to new Panel() and p.ui. It uses p.frame for getSize, getContentPane and SetFrameHeight, and calls p.close() where the inline listener loop used to be. The unused imports go away: field, waitFor, Frame, WindowEvent and WindowListener. Its assertions stay the same. The default window size matches, "No Device Detected" is showing, and the manual IP is read back. The height grows by 20 after search is turned off, and the prefs persist after close. Gui also gains click with modifiers, mouse and key, for the new tests.